On the address edit screen, the state and postal code fields do not behave like normal text fields. After switching between international and domestic address modes, the keyboard's auto-capitalization is not applied as intended. Separately, phone number validation strips more than spaces, parentheses, hyphens and periods: a leading "+" and some other symbols are silently removed before the global-number check and before storage. The fields should offer a proper capitalizing text keyboard, and only the intended punctuation should be stripped from phone numbers.

In both branches of the address-mode switch, mStateTxt and mZipCodeTxt get their input type set to capitalization and no-suggestion flags alone, such as InputType.TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_FLAG_CAP_CHARACTERS. These are flags that only mean something alongside a class. With no class bits, the class is zero, so the IME probably does not treat the field as text and ignores the capitalization. The fix is to OR in InputType.TYPE_CLASS_TEXT everywhere these flags are set. The AllCaps filters on the zip and domestic state fields already force uppercase, but the keyboard should match that, and the international state field has no such filter to fall back on.

The phone number check uses replaceAll("[() -\\.]", ""). Inside a character class the unescaped hyphen between the space and the escaped period makes a range from space to period. That range takes in "+", "#", "*", "," and other symbols, not just a literal hyphen. So "+44 ..." loses its plus before PhoneNumberUtils.isGlobalPhoneNumber runs, and the stripped form is what gets stored. I could move the hyphen to the end of the class, but escaping it as \\- states the intent explicitly and keeps the rest of the class unchanged.

A test should confirm that "+1 (555) 123-4567" keeps its leading plus after stripping, and that spaces, parentheses, hyphens and periods are still removed. It should also check that the state and zip fields report TYPE_CLASS_TEXT together with the expected capitalization flag in both the international and domestic modes.